The code turns JSON responses into objects and arrays through several home-grown helpers with different names in different places, such as HttpClient.parseJson, HttpClient.asIterable, toObject and asObject. parseJson does not parse anything: it takes a JsonElement that has already been parsed and treats it as an object. The helpers make the API code hard to read and easy to misuse. Every call site should instead use the JSON library's own element accessors for objects and arrays. What the app does must not change: the same requests, the same defaults for missing fields, and the same failures.

In ApiActionJob, invokeSuspend dispatches on this.action. Several branches take a JsonElement returned by the client and pass it through HttpClient.parseJson to get a JsonObject. They use HttpClient.asIterable to walk the "rows" and "categories" arrays. These branches are the TOTP delete, which reads "note"; the public market search, which builds MarketSummary rows; and the trader apply call. The input is already a JsonElement, either from PtApiClient.requestJson or from getJson, so the helper is really a cast-like accessor under a misleading name. The sibling files do the same thing under yet other names, such as toObject, toArray, asObject, asArray and parseObject. That spread of names is the actual problem.

The JSON library already provides accessors on JsonElement that return it as a JsonObject or a JsonArray. I will call these directly through JsonElementKt.getJsonObject and JsonElementKt.getJsonArray, in this file and the related ones. I prefer this to renaming or merging the wrappers into one in-house helper, because one more layer would still hide the plain meaning. Everyone who knows the library can read the accessors, and a JsonArray is already an Iterable of elements, so the loops and CollectionSizes.collectionSizeOrDefault keep working. Since JsonArray is a List, the presizing probably picks up the real size instead of the fallback of 10.

The behaviour I must not lose is what happens on a type mismatch. The library accessors throw when the element is not an object or not an array. I still need to check that HttpClient.parseJson and asIterable also failed, and did not quietly return something empty. This matters most in the TOTP branch, where the getString call sits inside a try that catches Throwable and wraps it in ErrorHolder. A non-object response has to keep ending up there. The other branches let the error travel out, and the outer try sends every throwable to rethrow unchanged. A null "rows" or "categories" field still goes around the accessor through the null checks and falls back to EmptyList.INSTANCE. That stays as it is, because the accessor is only called on non-null elements.

There is also the local Unit in invoke and invokeSuspend. I will write its type as kotlin.Unit. That is probably needed so it does not resolve to some other Unit once the imports in this file are touched. I still need to confirm which imports clash, but the fully qualified name keeps the meaning unambiguous either way.

Outside this file, the same swap has to happen wherever these helpers are used. The sibling files visibly include the trader comparison coroutine, the candle digest lambda, the order placement call and the support chat creator. In those, the local types Json, JsonNode, JsonMap, JsonItem and ParsedObject become JsonObject or JsonElement. The support chat fallback becomes JsonObject(emptyMap()). Once no caller remains, the old HttpClient helpers could go, but I need to search for remaining users first.

Tests should pin down the following. The market search sends /v1/public/markets?limit=20 for an empty query and q=a+b for "a b". A missing "rows" or "categories" field gives empty lists. A non-object row fails. For the TOTP delete, a response that is not an object ends up in ErrorHolder and does not throw. The trader apply branch still parses a normal response through parseTraderApply.